The fast module still colours its spannable text (the 本金共计 line and the 您需补交剩余本金 line) with the call-form getColor(R.color.x). Other code in the project has moved to the extension form R.color.x.getColor(). This file should use that same receiver-style form so the codebase stays consistent.

Right now both spans in FastExtendEntity wrap getColor(R.color.base_app_color) in a ForegroundColorSpan. One span covers offsets 4 to temp.length + 4 after the 本金共计 prefix. The other covers 8 to scale.length + 8 after 您需补交剩余本金. Across the project, resource helpers are being used as extensions on Int: R.color.x.getColor(), getColorStateList(), popCommonDialog on Activity. The call-form getColor(id) now survives only as a thin wrapper that delegates to id.getColor(). So I'm switching both sites to the extension form instead of leaning on the wrapper. That keeps this file in step with FastExtendMarginInfo and the other view models being changed alongside it.

The resolved colour is identical because the wrapper just forwards to the extension. The span offsets and flags stay exactly as they are. A check would confirm that the coloured range still covers only the amount and scale text, in base_app_color.